Tests that launch MainActivity through the shared test host get back only the activity, so they cannot move it through its lifecycle afterwards (pausing, resuming, recreating it). The new update-manager tests need that control to check behaviour when the app returns to the foreground.

Right now Host.launch sets the WebView package that Robolectric reports, builds MainActivity from the launcher intent for com.dorrelin.app, runs setup(), and returns get(). The ActivityController is thrown away, so a test has no handle to call pause, resume, stop or recreate. Update checks probably run on lifecycle events, so tests of them need that handle. A separate launcher variant is the obvious alternative, but two entry points would drift apart. I would rather have launch return the ActivityController<MainActivity> after setup() and let callers call get() when they only want the activity.

This changes the return type, so every caller has to change. MainActivityTest and DorrelinNativePluginTest now call Host.launch().get(), and AndroidUpdateManagerTest does the same. Any other callers still need a look. Because setup() still runs before the controller comes back, the activity starts in the same state as before. The existing tests should pass as they are. The new tests should show that driving the controller triggers the manifest request they expect.